The home screen can crash when a "native_import_file" or "refreshHomeWeb" event arrives before the home pager has an adapter. Right now the code calls getCount() on a missing adapter and throws a null pointer exception. These events should simply be ignored until the pager is set up, so that an early event cannot bring down the app.

In the event handler of AppHomeActivity, both the "native_import_file" branch and the "refreshHomeWeb" branch start by checking appHomeLayoutBinding.viewpager.getAdapter().getCount() > 0. That assumes an adapter is already attached. If an event is delivered before the adapter is set, for example early in the activity's life, getAdapter() returns null and the check itself throws. I want a null check in front of the count check in both conditions, joined with a short-circuiting AND. When there is no adapter, each branch then behaves as it already does for an empty pager: it does nothing.

I am putting the guard inside the existing conditions rather than adding an early return for the whole handler, because other event types in the same handler may not need the pager at all. The later casts to HomePagerAdapter and the getView(currTab) lookups sit inside the guarded blocks, so they are covered too. A test should deliver both event types while the pager has no adapter and check that nothing throws and nothing happens. It should also confirm the normal path still works once the adapter has pages.